The view binding class for the bottom popularity list item does not compile. Its `bind` method looks up each of the eleven child views by referencing resource IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Because of this, the module fails to build, and any screen that inflates this item cannot be used. The binding should resolve every child view through the normal generated ID references, so that the project builds again and the popularity row binds its views the same way it did before.

Right now `ItemBottomPopularityBinding.bind` runs a labeled `missingId` block. For each of eleven child views it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves the offending ID in `id`, so only one missing view is reported per call. The logic itself is fine. Every one of those assignments, though, names `R.Id.<name>`. Android's generated `R` class puts view identifiers in the nested class `id`, all lowercase. Since Java is case-sensitive, `R.Id` does not resolve and the whole file fails to compile. Nothing about ordering, types or the break semantics is wrong.

The fix is to use `R.id` in every lookup: the bottom and top spacers, the three image views, the three text views, the number frame, the avatar `RelativeLayout`, and the `UserLevelLayout`. The choice I'm weighing is whether to rename here or to add some nested `Id` alias class so the existing spelling compiles. An alias would mean hand-maintaining a shadow copy of generated constants. It would drift whenever the layout changes, and it would hide the real resource class from readers. Referencing the generated class directly is the only option that stays correct as resources evolve, so I'll rename every reference rather than only the first one the compiler complains about. If any were left, the build would still fail.

Edge cases are limited because behaviour is otherwise unchanged. The lookup order stays the same, so the first missing view reported for a malformed layout is still the bottom spacer before the image views, and so on down to the user level view. The existing comments still hold. The spacer fields are typed as plain `View`, so any view type with those IDs passes. A view with the user level ID but the wrong type fails with a `ClassCastException` rather than the missing-view error. I also need to confirm that every referenced name, such as `rl_avatar_dialog_live_bottom_popularity` and `user_level_dialog_live_bottom_popularity`, actually exists as an `android:id` in the corresponding layout XML. If one were misspelled there, fixing the casing would just expose a second compile error.

The same `R.Id` spelling very likely appears in other binding classes in the project, and those would need the same correction before the module builds. I'll search the source tree for `R.Id.` and fix each occurrence. I also want to check the `R` import in this file: it should point at the application's own package, not at `android.R`, which would not contain these IDs.

For testing, the main assertion is that the module compiles. Beyond that, a small instrumentation or Robolectric test can inflate the item layout and call `bind` on it. It should check that every field is non-null and refers to the view carrying the expected ID. A second test can remove one child, say the price text, and confirm that `bind` throws the missing-view exception naming that resource. That pins down both the ID references and the early-exit reporting behaviour.